Disposing a handle returned by ObjectHolder.runOnce a second time corrupts the holder's bookkeeping, and later runOnce calls stop behaving correctly. Disposal should be idempotent: a repeated dispose must be a harmless no-op, so callers can clean up without tracking whether they already did.

As I understand it, runOnce registers the caller's listener in an ItemList and hands back a DisposableHandle whose dispose takes the listener out again and probably adjusts some count or state on the holder. ItemList.remove currently returns nothing and silently does nothing when the item is absent. So the second dispose cannot tell that its listener is already gone, and the holder's accounting still shifts a second time. The next runOnce then probably sees a wrong state, and its block misbehaves instead of running cleanly.

I'd rather not add a separate "disposed" flag to each handle. I'll make ItemList.remove return whether it actually removed the item, and have dispose adjust the holder only when that is true. That puts the idempotence where the membership already lives. Callers of remove that ignore the result stay valid, but they still need a look. The test disposes one handle twice and then calls runOnce again. It asserts that calls holds exactly "run", "run", meaning both blocks ran and the listener was never invoked with anything.